The shared Robolectric test helper only knows how to prepare sound, click, idle and follow a started activity. The new tests for the wrd list screen, the counting screen and the home-screen widget each need the same extra setup. They have to reach the app's dependency graph, give a stored wrd a daily target before a run, and read the title and input field of an alert dialog. Today every test class would repeat that code. The wanted outcome is a single shared place for these steps, so the tests stay short and agree with each other.

TestHost today is a small final class of static helpers. It sets a ShadowMediaPlayer info provider, clicks a view and drains the main looper, and opens the activity another activity started. Nothing in it reaches the app's objects or dialogs. The coming tests for AwradActivity, MainActivity and Masba7aWidget all need the ApplicationComponent, because they read stored wrds through exposeDataManger and check the sound player. Two of them also need a wrd with a count before the screen opens, and the wrd list tests drive AlertDialogs with a text field.

I'll add component(), which casts RuntimeEnvironment.getApplication() to App and returns getApplicationComponent(). That way tests use the same graph the activities use and don't build their own. setTarget(title, count) walks dataManger.getWrds(), matches on getTitle(), sets the count, persists it with updateWrd, and returns the wrd. It is keyed by title rather than by position because the seeded order is something the tests assert on separately. If no title matches, it throws an AssertionError naming the title, so a renamed seed wrd fails loudly instead of leaving the target unset. It declares throws Exception, probably because of what updateWrd can throw; I still need to check that. For dialogs, dialogView and dialogTitle wrap shadowOf(dialog).getView() and getTitle().toString(). The tests can then type into the field and check prompts like "حدد عدد المرات" without touching shadows themselves.

The new test classes pin these helpers down. If they save and find the wrd, show the dialog prompt, and let the widget see the target, the helpers are sound.